The conditional loading card still reaches the spinner and the brand colour local through the old `loading.LoadingUiKt` and `theme.BrandColorsKt` homes. Other screens are moving to the shared `app.orders.ui` and `app.storefront` modules. This component should follow, so the old packages can be dropped without breaking it.

When `showLoading` is true, `ConditionalContentLambda` reads `BrandColors` from the composer through `BrandColorsKt.LocalBrandColors`. It then calls `LoadingUiKt.SpinnerCard` with `brandColors.primary`. When `showLoading` is false it emits nothing. The rest of the code is moving away from the old loading and theme packages. The NorteTix screen already calls `LoadingUi.SpinnerCard`, and other screens import `AppTheme` from `app.storefront`. Leaving this class on `loading.LoadingUiKt` and `theme.BrandColorsKt` would keep those packages alive just for one caller.

I only repoint the imports, to `app.orders.ui.LoadingUi` and `app.storefront.AppTheme`, and reference `AppTheme.LocalBrandColors` and `LoadingUi.SpinnerCard` instead. The composer group keys, the argument order and the `showLoading` branch stay as they are. A larger rewrite is not needed. I still need to confirm that `AppTheme` exposes `LocalBrandColors` with the same `BrandColors` type, and that `SpinnerCard` keeps the same signature. A test should check two things: the card appears with the primary brand colour when `showLoading` is true, and nothing is emitted when it is false.